The fragments' owner-producer class, the one that hands back a fragment to scope a view model to, is named b2_2 and lives in androidx.fragment.app. That makes it look like library code and tells readers nothing. It should get a descriptive name and live in its own package, with every fragment that uses it still working as before.

Each screen fragment builds its view model lazily. In this fragment's constructor, a b2_2(this, 4) is wrapped in an OwnerSupplier and resolved through o_2.H with e_2.NONE. That owner then feeds the ViewModelStoreSupplier and the rest of the ViewModelLazy setup. The b2_2 class just implements Function0<Fragment>, returns the fragment, and carries a kind that tells the screens apart. Its name and its place in androidx.fragment.app make it easy to mistake for part of the fragment library. I want to move it into an owners package as OwnerProducer, with the same constructor and fields.

This fragment only needs the new import and the new type at the construction site. The kind value 4 stays the same, so the OwnerSupplier wiring does not change. The video, audio and full image view fragments take the same edit with kinds 6, 3 and 2. Nothing should behave differently. A build plus opening each screen, to confirm its view model still resolves from this fragment, should be enough to check it.